In the series settings pane, the spline and eye-diagram dialog handlers decide whether the user cancelled by comparing the dialog answer to a bare 0. That meaning is hidden and fragile. The check should read as a named cancel outcome of each dialog, with behaviour unchanged.

Today, after showing splineDialog or eyeDialog, the handler returns early when getAnswer() equals 0. The comment says this leaves every series unchanged and registers no edit. Otherwise it goes on to read the weight, or the unit interval and related values, and apply them. The bare 0 only makes sense if you know each dialog's internal encoding. If a dialog ever renumbers its answers, this check breaks with no warning. So I want each dialog class, SplineParameterDialog and EyeParameterDialog, to expose a named ANSWER_CANCEL constant. The handlers will compare against that. I prefer this to a boolean like wasCancelled(), because getAnswer() already exists and a constant keeps the call sites the same.

Both constants must equal 0, or cancellation stops short-circuiting. The dialogs probably also need to assign their answer from the constant, and I still need to check that. A test should confirm that cancelling either dialog leaves the series' weight and eye parameters unchanged and records no undoable edit.